When a JRE POINT exchange coupon's countdown finishes, the coupon dialog should switch to its ended state. It should show "終了" in the remaining-time text, hide the barcode container and the barcode warning, and show the exchange image. Today that does not happen, so an expired barcode can stay on screen after the coupon's time is up.

On countdown finish, ExchangeJrePointObserver calls dialog.setCouponCloseDate(). It then looks up text_remain, container_barcode, textview_barcode_warning and exchange_after_imageView through button.findViewById. Those views belong to the coupon dialog's content, not to the button, so the lookups probably return nothing. The cast for text_remain may then fail, and the null-checked views are never updated. The existing comment even claims the button's layout "may not contain them", which hides the mistake. The fix is to resolve all four views from the dialog, which is where they live. I'll correct the comment to talk about the dialog's layout. I'll keep the null checks, because I still need to check whether every dialog variant has these views. The cast on text_remain stays unguarded, so I'm assuming the dialog always contains it.

A test should open a coupon, download and exchange it, and idle the main looper for five minutes. It should then assert that text_remain reads "終了" and that container_barcode is GONE on the dialog.